The field decoder no longer lines up with the response model classes. For `OlympusOrganizationInvite` and `OlympusOrganizationMembership`, the decoder reads each field through a companion accessor named `RESPONSE_FIELDS`, but these models now expose their response field arrays as `fields`. As a result the decoder does not build against them, so invite and membership responses cannot be parsed.

The decoder should read both types through the models' current accessor. Decoding should behave exactly as before: the same field order, the same nullability, the same custom-type handling and the same enum fallback.

Right now the branches that build `OlympusOrganizationInvite` and `OlympusOrganizationMembership` pull each `ResponseField` from `RESPONSE_FIELDS[n]` and pass it to the matching reader call.

For the invite there are four fields:
- [0] is a required string.
- [1] is a custom type cast to `ResponseField.CustomTypeField` and then to `String`.
- [2] is an optional string.
- [3] is an object read through `ADAPTER_1` and cast to `Role2?`.

The membership follows the same pattern for indexes 0 to 2. It then reads [3] as a string that is mapped to an enum, with unrecognised raw values becoming `UNKNOWN__`. Its last two fields are [4], an object read through `ADAPTER_2` as `Role?`, and [5], read through `ADAPTER_3` as `UserProfile2?`.

The only thing wrong is the name of the companion accessor. These two models now publish their field arrays as `fields`, so every `RESPONSE_FIELDS[n]` reference in these branches has to become `fields[n]`.

I am not going to rename by pattern across the project. The related decoders and marshallers are not uniform:
- Some model classes expose `fields`.
- Some expose `responseFields`.
- At least one reader goes the other way, to `FIELDS`.
- Some classes, such as `ViewerQuery.Viewer1`, still keep `RESPONSE_FIELDS`.

A blanket search-and-replace would therefore break as many call sites as it fixes. I will check each model's companion individually. For these two I will use `fields`, which is what the other updated readers use for similar models.

The change is purely a rename, so the risk lies in disturbing anything around it. The indexes must stay exactly 0 to 3 and 0 to 5, because each one is tied to a constructor argument position. The `!!` on the required fields must stay, as must the `CustomTypeField` cast on [1]. The enum block on membership [3] must be left alone: a present but unknown value still becomes `UNKNOWN__`, and a null still yields null. The adapter constants `ADAPTER_1`, `ADAPTER_2` and `ADAPTER_3` stay as they are.

Other decoders and marshallers also need the same treatment per class, each using whatever name its model actually exposes. That probably includes the ones for `SyncedUserPreference`, `EnterpriseCapabilityConfig` and `OlympusPageInfo`. I still need to check each one rather than assume.

A test should decode a sample invite and a sample membership through this decoder and assert every constructor argument. It should cover:
- the custom-typed field [1] arriving as a `String`;
- a null optional string;
- a null `Role2`, `Role` and `UserProfile2`;
- a membership whose field [3] carries an unrecognised raw value, which must decode to `UNKNOWN__`, plus a null value there, which must stay null.

Beyond that, the project simply compiling against the updated models already shows that the accessor names resolve.